The hand-written JSON adapters, among them ClaimDropBodyJsonAdapter for the claim-drop request, build against classes under an unclear `unnamed` package: JsonAdapter, JsonReader, JsonWriter, Moshi and a JsonErrors helper. They should build directly against the real Moshi library, so they plug into the Moshi instance the app uses. The null-value and missing-property messages must stay the same.

Right now ClaimDropBodyJsonAdapter reads "drop_id" with stringAdapter. An explicit null adds JsonErrors.unexpectedNull("dropId", "drop_id", reader).message to the list and sets dropIdGiven. After endObject, an absent key adds JsonErrors.missingProperty. Any collected messages end the read through JsonErrorThrower. The core types come from `unnamed`, not com.squareup.moshi, so these adapters cannot be handed to the real Moshi. The sibling adapters have the same problem, and some of them use other names again (JsonReader2, JsonWriter2, JsonReaderOptions, JsonUtil). I am moving all of them together.

Moshi's own generated adapters build these two messages with com.squareup.moshi.internal.Util, which offers unexpectedNull and missingProperty taking the property name, JSON name and reader. I use those calls rather than writing my own copies, so the wording matches Moshi's. That is an internal API, so I accept that a future Moshi upgrade might break it. JsonErrorThrower and NullValueThrower stay under `unnamed` for now. The control flow and the dropIdGiven guard against a double report stay the same. Tests should pin down three cases: null drop_id gives only the unexpected-null message, an absent key gives only the missing-property message, and a valid body parses.